On narrow phone screens the crash screen's bottom buttons don't fit on one line, so some of them, such as Copy or Restart, can be squeezed or pushed off-screen. A user who hits a crash must always be able to copy the crash log and restart the app. The buttons should wrap instead of being cut off, and a test should confirm that both actions work.

Today CrashActivity puts its action buttons in a Row that fills the width with 16dp padding and 8dp spacing. The other change's comment counts four buttons. With a fixed Row, anything past the available width gets no room, so on a narrow screen the later buttons can become unreachable. The simplest fix is to swap Row for FlowRow and keep the same modifier and horizontal arrangement, so the buttons flow onto a second line. That way the button set stays as it is and no labels get shortened. I also have to replace the Row import with the FlowRow import. The content lambda with its odd synthetic name I leave alone.

The existing CrashActivityTest only checks that an uncaught exception on a worker thread opens CrashActivity and shows the exception text. I want a second test that starts the phone, throws on a thread, settles, taps "Copy", and reads the primary clip from the application's ClipboardManager to check it contains "IllegalStateException: the worker failed". It then taps "Restart" and asserts that MainActivity is on top. This covers the two actions a user needs most after a crash.